The video grid adapter loads thumbnails through an `ImageLoader` wrapper, while the rest of the codebase is moving to calling Glide directly. The grid should load its file thumbnails, with the same placeholder and error drawables, through Glide like the other screens.

In `VideoAdapter` the thumbnail binding returns early when the file is null or missing. Otherwise it calls `ImageLoader.with(context)`, loads `file.getPath()`, and sets the widgetlib `gallery_default_pic_cover` drawable as both placeholder and error image. Other screens in this sweep (the timeline item views, the share list, the result activity) are switching to `Glide.with(...)`. Leaving this adapter on `ImageLoader` would keep a dependency on a wrapper that the project is dropping.

The chain already has the shape of Glide's request builder: `load`, `placeholder`, `error`, and then probably `into`. So the smallest fix is to swap the entry point and import `com.bumptech.glide.Glide`. The null/exists guard and both drawables stay exactly as they are. I should still check that `context` is valid for `Glide.with` and not a destroyed activity, and that the rest of the chain compiles against Glide's API. A test should confirm that an existing file is requested by its path with the placeholder set, and that a missing or null file is skipped.